The share screen no longer builds against the current shared base module and its own layout. It still uses the old binding accessor, view ids that the layout no longer has, and older helpers for toasts, the loading dialog, dp conversion, the app name, JSON serialisation and the file-provider authority. Bring the screen up to date so it compiles and behaves as before. It should show the request and the result, save the scrolled capture with the QR code, share it, and always close its loading indicator. The share feature depends on this screen and is unusable until it builds.

Today the screen reads every view through `viewBinding` and uses ids like `qrCodeImage`, `functionalNameText`, `guideText`, `qrCodeContainer`, `operationContainer`, `saveButton` and `shareButton`. It shows toasts through a `showToast(context, text)` form and opens a `LoadingDialog` that it later closes through `loadingDialog.dismiss()`. It converts sizes with `dpToPx`, gets the app name from a bare `appName(this)`, takes the file-provider authority from `ProviderConfig.fileProvider`, and serialises the share content with a free `toJson(content)`. Other screens that depend on the same base classes already use `vb`, `showLoading(...)`, `loadingHelper.dismiss()`, a receiver-style `showToast` and `AppInfoUtils.getAppName`. So the cause is probably an API move in the base module and a rename of the layout's ids, and this file was left behind.

I'll switch to `vb` and the new ids. The mapping is mostly mechanical: `ivQrCode`, `tvFunctionalName`, `tvFunctionalType`, `tvRespTitle`, `tvReqContent`, `ivAppIcon`, `tvAiTips`, `tvTestAi`, `containerQrCode`, `containerOpr`, `btnSave`, `btnShare`. I need to check the layout, though. Under the old names the request text went into `guideText` and `respTitle` into `requestContentText`. Under the new ids, `respTitle` goes to `tvRespTitle` and `req` to `tvReqContent`, so I must confirm each field still lands in the right view. For the helpers I'll use what the module now offers rather than keeping local shims: the `dp` extension, `showToast(text)` on the activity, `AppInfoUtils.getAppName`, `AppContextHolder.fileProviderAuthority`, and `content?.toJson()`. Adding wrappers under the old names would only hide the drift.

Two rendering calls change in ways that are not purely renames. Glide's `loadImage` becomes the plain `load`, and the rounded-corner transform loses its second boolean argument, so only `RoundedCorners(5.dp)` remains. I should check that the icon still gets the same corners. `tvResult.bindText(...)` becomes a plain `text` assignment. If `bindText` did any formatting, text results will now show as raw text, and I should confirm that is acceptable.

The loading indicator becomes `showLoading(300, true)` at the start of `saveAndShare` and `loadingHelper.dismiss()` at the end. The meaning of those two arguments is unclear to me. They probably stand for a delay and a cancelable flag, and I should check them against the helper. The important point stays the same: dismiss is reached on both the failed-save path and the success path, so the indicator always closes. The capture logic keeps its structure. The QR container sits at INVISIBLE, so its space is already counted. It turns VISIBLE and the operation row turns GONE for the draw, then both go back.

For edge cases, a null `ShareContent` now produces a null extra through `content?.toJson()`. `initView` is already expected to finish when it cannot parse the content back, so I need to confirm that path handles a missing extra. The URI branch for Android N and later now depends on the new authority matching the provider declared in the manifest. If they differ, `getUriForFile` will throw, so that needs a look. Both toasts inside the coroutine launched on the main dispatcher still run on the main thread.

A test should check several things. It should round-trip a `ShareContent` through `open` and back into the screen, and confirm that a null content closes the screen. It should check that the paint type shows `ivResult` and hides `tvResult`, and that other types do the reverse. It should check that `captureScrollView` returns a bitmap whose height is the sum of the children's heights with the QR container visible, and that both containers are restored afterwards. Finally, it should force a failed save and confirm that the failure toast appears and the loading indicator is dismissed.